The status-code constant in TokenAuthenticator is misspelled as UNATHORIZE. That makes the 401 check that guards the token refresh harder to read and harder to search for. It should carry a correctly spelled, conventional name, and the authenticator's behaviour should stay exactly as it is.

TokenAuthenticator keeps a private static final int named UNATHORIZE with the value 401. Its only job is in authenticate, which returns null when the response code is not that value or when persistenceStorage has no refresh token. The name is misspelled and does not follow the HTTP reason phrase, so anyone grepping for "unauthorized" misses it. I am renaming it to UNAUTHORIZED and updating the comparison in authenticate. The constant is private, so I should only need to check that no other reference inside this class still uses the old spelling.

I am keeping a named constant rather than going back to a bare 401, because other cleanups in this pass also move magic values into named constants. The guard logic stays the same: a non-401 response or a null refresh token still returns null. Behaviour does not change, so a test only has to confirm that authenticate still gives null in both of those cases.